Activity request codes and dish vote values are written as bare integers across several screens: 13, 14 and 20 here, 1, 2, 21 and 22 elsewhere, and 1 as a like. Readers must rely on comments to learn what each number means, and a reused or mistyped number breaks result routing without any error. These values should be named in one place so every screen refers to them the same way.

In AddPhotoActivity, the dish-name picker is started with request code 20. onActivityResult handles 13 and 14 in one branch, reading the photo Uri and checking the file. It handles 20 by reading the chosen title from the "restaurant_photo[dish_title]" extra. When the vote checkbox is ticked, the opinion's vote is set to 1. The meaning of each number is kept only in comments. The same numbers appear in DishDetailsActivity, RestaurantActivity and RestaurantDetailsFragment. These screens all have to agree: for example, a fragment broadcasts 1, 2 or 22 and the activity switches on those values. That agreement is what I want to make explicit.

I'll refer to the named request codes on TaltavioFragmentActivity, which these activities subclass and the fragment can reference directly. The vote values will be constants on DishOpinion. This is better than each class defining its own private constants, because that would bring the drift problem back. Every constant must keep its current value: the constant for 20 in the dish-name branch, the photo pair for 13 and 14, and the like vote for 1. Otherwise results from in-flight activities would go to the wrong branch. One caution: DishDetailsActivity currently sends Integer.MIN_VALUE for a dislike, so its dislike constant should probably equal that. I also need to confirm the new names are unique and don't collide in switch statements. A test should check that each constant still equals the integer it replaces.